On the Yi School screen, a long school introduction should be cut to five lines with an "expand" label shown beneath it. This works when the tab is visible while the index data arrives. When the data arrives while the tab is hidden or not yet laid out, the intro shows in full and the expand label does not appear. The intro should be cut to five lines with the expand label shown whenever it runs past five lines, whichever tab is showing when the data loads.

When the index response comes back, the fragment sets the intro text. It then checks `tvYiSchoolIntro.getLineCount() > 5` straight away. If true, it calls `setLines(5)` and makes `tvExpand` visible. If not, it hides `tvExpand`. The problem is that `getLineCount()` only returns a real count once the TextView has a `Layout`. If the view has not been measured and laid out yet, which is probably the case on a hidden tab, the count comes back as zero. The check then fails, the expand label is hidden, and no line limit is set. When the tab is later shown, the full intro appears with no way to collapse it.

I will move the clip-or-hide logic into a small private method. I will call it directly when `getLayout()` is non-null. Otherwise I will register an `OnGlobalLayoutListener` on the intro's `ViewTreeObserver`. The listener waits for a pass in which `getLayout()` is non-null, then removes itself and runs the same logic. Global layout callbacks can fire before the TextView itself has a layout, so the listener has to check and keep waiting instead of removing itself on the first callback. I prefer this to `post()`, because a posted runnable can still run before a hidden view is laid out. I also prefer it to measuring the text by hand, which would mean copying the TextView's width and padding rules.

One edge case is a second data load that happens before the first listener fires. That would add a second listener, and both would run the same clip once. This is harmless but worth keeping in mind. `expand()` removes the limit, and I leave it as it is. A test should load a long intro while the tab is hidden, then show the tab and check for five lines with `tvExpand` visible. It should also confirm that a short intro keeps `tvExpand` gone in both cases.